Several string-building spots, including ManifestTimeConverter's translation log message and its toString, build their StringBuilder through androidx.compose.foundation.contextmenu.l.t. That helper has an unclear name and lives in an unrelated UI package. The goal is to make these spots readable and free of that dependency while producing exactly the same text.

Right now ManifestTimeConverter starts its StringBuilder with a call to androidx.compose.foundation.contextmenu.l.t. The call takes a long and two strings. Judging from the call sites, it probably makes a builder from the first string, appends the number, then appends the second string. It is used in two places: the info-level message logged each time a manifest time is translated, and toString. The AdViewBatsData, AdSkipTapBatsData and AdCompletedBatsData toString methods follow the same pattern.

The meaning of that helper is opaque, and pulling in a Compose context-menu class just to build a string is an odd coupling. I plan to replace each call with a plain new StringBuilder(prefix).append(value).append(suffix) chain. The intended order is prefix, then number, then suffix, and I should confirm that this is exactly what the helper does before I rely on it. I will leave the other unclear helpers, androidx.media3.common.k.z and android.support.v4.media.d.n, for a separate pass. The same swap needs to happen in the other classes that call l.t.

A test should check that toString and the log message produce identical strings before and after the change. Negative and zero values are worth including so that the number formatting is covered.